The hand-maintained Apollo operation classes in com.valralor.android.data and its adapter package import Apollo types under cryptic aliases such as A_2, D_2, a_2, o_2, e_2, G_2, m_2 and d_2. TrackReservationMutation and its siblings read as `A_2<...>`, `a_2<Data>` and `e_2`/`o_2` parameters, which hides what the types actually are and slows review. I want these files to refer to Apollo's Mutation, Query, Adapter, CustomScalarAdapters, JsonWriter and JsonReader by recognisable names. Behaviour, serialization and the public shape of each operation must stay exactly as they are.

Today TrackReservationMutation implements Apollo's Mutation through the alias A_2. Its Data class extends Mutation.Data through a separate alias, D_2. adapter() returns a_2<Data>, and serializeVariables takes e_2 and o_2. None of these names says anything about the type behind it. The same pattern repeats in the other tracking mutations, in LoyaltySummaryQuery (G_2, m_2) and in the response adapters (d_2 for JsonReader). The underlying types and the logic are fine. Only the naming is in the way.

Most aliases can simply be dropped in favour of the plain class name: Adapter, CustomScalarAdapters and JsonWriter have no clashing simple name in this file. Mutation is the exception. The file also imports the schema's Mutation type from com.valralor.android.architecture.data.graphql.graphql3.type, which the root field probably uses when compiling the selection. Both cannot be imported bare. Spelling out the fully qualified Apollo name at every use would be noisy, so I keep one alias and give it a readable name, ApolloMutation. Once that exists, the separate D_2 alias for Mutation.Data is unnecessary, and Data can extend ApolloMutation.Data directly. LoyaltySummaryQuery has the same clash with the schema Query type and gets ApolloQuery.

This is purely a renaming of imports, so method bodies, signatures as the compiler sees them, OPERATION_ID, the document and the adapters stay the same. The other files that use these aliases need the same treatment, each checked for clashes with schema types. A stray KDoc comment in TrackMarketingBannersMutation mentions c_2.c; that is unclear and worth a look separately. The compiler is the main check. Any existing serialization tests for the variables and the response Data should still pass unchanged, which confirms that behaviour is the same.